The consent flow that runs at splash time is hard to follow. It refers to the consent SDK's types and members through short names such as l7.o0_2, d9.b_2, d9.a_2 and single-letter fields like a, b, h and k. Nobody reading ConsentController can tell which part is the consent form, which is the request parameters builder and which is the dismissal listener. I want this code, and the callbacks and splash classes that use it, to use the SDK's meaningful names for these types and members, so the flow can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today requestConsent builds a d9.c_2 from a d9.c_2.a_2 builder and sets the builder's field a to false. It gets the consent information with o0_2.a(activity).b(), wraps a ConsentRequestCallback and a failure lambda into a y0 with the z0_2 requester, and runs it on requester.c. showConsentForm casts the stored form to l7.j_2 and checks that it is on the main looper. It uses the h flag to allow one show only, registers an l7.h_2 lifecycle callback on field a and stores it in k, and sets b.a to the activity. It then builds a translucent, non-cancelable Dialog around g, stores the listener in j, shows the dialog, stores it in f, and sends "UMP_messagePresented" through g.a. Every failure path builds a t0_2 with code 3, calls a() on it, and then calls a() on the show callback.

The logic is fine. The problem is only that the names say nothing. The builder's field a is really the under-age-of-consent tag. y0 is the info request and z0_2 the requester that owns an executor. j_2 is the form implementation, whose fields are the application, the host, the form view, the dialog, the shown flag, the dismissed listener and the lifecycle callbacks. t0_2 is an internal form error, and h0_2.a is the main-thread handler. I map each one to its readable name: ConsentRequestParameters and its Builder, ConsentSdk.getInstance(...).getConsentInformation(), ConsentInfoRequest, ConsentInfoRequester, ConsentFormImpl, FormLifecycleCallbacks, InternalFormError and MainThread.

The code suggests a bigger option. Now that the public ConsentForm and ConsentInformation types have names, I could drop the hand-written show sequence and call the SDK's own show and update methods. I'm not doing that here. The inlined sequence sets fields in a particular order: listener before dialog.show(), dialog stored after it, event sent last. Swapping that for a library call could change timing or error behaviour in ways a rename never will. I keep the structure, the string literals and the error code 3 unchanged, and touch only identifiers.

The interfaces get renamed too, so the classes that implement or hold them must change at the same time. ConsentShowCallback becomes an OnConsentFormDismissedListener with onConsentFormDismissed(). It reads consent_status through store.prefs and loads the next form via UserMessagingPlatform.loadConsentForm. ConsentRequestCallback implements OnConsentInfoUpdateSuccessListener. Its constructor now takes ConsentInformationImpl, which fits because this file reads the requester field off the same object. SplashAdGate, SplashObserver and CompositeCallbackHandler switch to ConsentInformation and OnConsentInfoUpdateFailureListener. Other callers of the old method names a() probably exist elsewhere and still need a search. Any listener implemented under the old name would stop matching and fail to compile.

Some edge cases need to behave the same after the rename. A null consentForm still just invokes onDismiss. Calling off the main thread still throws IllegalStateException with the same message. A second show still fails the shown.compareAndSet check and goes straight to the dismiss callback. A window-less dialog still takes the error path. The underlying objects are unchanged, so the cast to ConsentFormImpl is as safe as the cast to j_2 was, provided the form always comes from loadConsentForm.

The compile is the first check: every renamed field and method has to resolve, and any leftover short name breaks the build. Beyond that, a test should confirm several things. A failed info update calls onDismiss. A successful update with no form available calls onDismiss without loading a form. Showing a form twice calls the dismissal listener on the second call, with no second dialog. A dismissal updates consentStatus from the stored preference and starts loading a fresh form.